Tapping a badge in the profile showcase does nothing. The badge row is meant to open the chosen achievement's details in a dialog, but the deferred action that records which badge was picked is kept out of the build, so it never runs. Tapping a badge should open that achievement's details, so the social profile screen shows and works like the achievements screen.

DeferredAction's switch handles kinds such as 5 and the default continue-item pick. Kind 3, which wraps the tapped AchievementProgress in a Badge and writes it into a state holder, sits in DeferredActionKinds with kinds 0 and 4. That file is out of the build. It used a state type under the compose package that nothing holds, so the badge rail's tap has nowhere to land. The showcase is now being wired through ProfileScreenContent and BadgeItemContent, and ProgramFilterAction gains its kind 1 rail, so kind 3 has to come back into DeferredAction.

I'll move case 3 as it is, only casting the payload to runtime.MutableState2 so it compiles. I'll then drop it, its imports, and its mention from DeferredActionKinds' comment and from the switch's default comment. Kinds 0 and 4 stay out because their targets still don't compile. I need to check that whatever builds kind 3 passes the progress as target and the state as payload, since a swap would fail the casts at runtime. A test should check that invoking kind 3 sets the state to a Badge built from that progress and returns Unit.